The order-completion observer forwards each LiveData value through static two-argument helpers on the fragment whose names, such as "status", "loading" and "pre-payment", do not say what the value means. That makes the flow hard to follow and out of step with the other fragment callbacks being cleaned up. Each value type should go straight to a fragment handler whose name says what it handles, with the same routing per type.

Today `CompleteOrderObserver.onChanged` switches on `i` and calls static methods such as `CompleteOrderFragment.onStatusChanged(completeOrderFragment, (Integer) obj)`. The fragment is passed in as an argument, and the names hide the meaning. The Integer is the physical-versus-eSIM choice, the Boolean is the enable-payment-button state, and the pre-payment response comes from the wallet payment. I want every case to call an instance method on `completeOrderFragment` instead: `onWalletPaymentResponse`, `onPhysicalOrEsimChanged` and `onEnablePaymentButtonChanged` for the vague ones, and the existing names for identity data, scan data, receiver type and create-token. The same treatment is going into `AddressClickListener` and `FragmentCallback`, so the callback classes end up consistent.

The routing must not change. Cases 0 to 5 keep their casts, and any other index still falls to `default` and is cast to `CreateToken`, so a wrong index still throws ClassCastException. On the fragment side, each handler has to be an accessible instance method with the matching parameter type, and the fragment needs the `CreateToken` import. The inline `userIdentityData` and `simReceiverType` lambdas are being moved into named methods, and their bodies need to stay as they are. A test should send one value for each index and check that the matching handler gets the same object.